In the video square, a tap on a recommended clip does not reliably start playback where the user is looking. Tapping any clip in a card should play that card's video inline, in its own row, without leaving the screen. On a 2G connection it should not try to stream at all. Instead it should tell the user, with the usual "2G not supported" message, that video cannot play on this network. This matters because the square is where people browse clips. A dead tap, or a stalled stream on a slow network, makes the screen feel broken.

Today the square's tests only cover listing: the card list comes back from the local server and the clips appear, or the empty-data tip shows and a tap asks again. Nothing checks what happens when a listed clip is tapped. The setup method forces a connected Wi-Fi network inline and binds the app's own services, so every test runs on Wi-Fi. There is no way to put a test on a mobile network.

I want two behaviours pinned down. First, tapping a clip in a card that carries a video plays that video in a VideoView inside the row. Second, on 2G the tap creates no player and shows a toast with R.string.dialog_2g_nosupport. The card data decides what plays. A card's items entry holds a click_event of type 1 whose data.url is the stream address. So I need a fixture card that has items as well as the idlist. The simplest way is to derive it from the existing CLIPS string by inserting an items array just before "idlist". That keeps the clip titles the listing test already relies on, and the new tests stay readable.

One edge case is deliberate. The video belongs to the card, not to the individual clip. The fixture has only one item, v1, pointing at 101.mp4. The tap test clicks "Clip two" and still expects 101.mp4. That checks that any clip in the card plays the card's first video, rather than looking up a per-clip address that does not exist. If the production handler resolves the URL differently, this test will catch it.

For the network, I will pull the connectivity shadowing out of the setup method into a small helper, network(type, subtype). Setup then calls it with TYPE_WIFI and 0 before binding services, as before. The 2G test calls it again with TYPE_MOBILE and TelephonyManager.NETWORK_TYPE_GPRS before building the activity. GPRS is the plainest 2G subtype, and the app's own network-type check probably maps it to 2G. I should confirm that in the code the tap goes through. Overriding the active network inside the test works because setup runs first and the test overrides it before building the activity.

The assertions use Robolectric rather than real playback. For Wi-Fi, I find the VideoView under the activity and read the URI it was given through its shadow's getVideoURIString. For 2G, I assert that no VideoView exists under the activity, which relies on the find helper returning null when nothing matches. I also assert that the latest toast text is the 2G message. Both tests call settle() after setup so the card list has arrived before the click. I need the find and findText helpers in Screens alongside settle and texts. I still need to check that they exist with those semantics, and add them if not.

The production side also has to change. The square's click handling must build or reuse an inline VideoView in the tapped row and hand it the card item's URL. It must also check the network type first and show the toast instead of playing on 2G. The tests cover only what the user sees, not how the row is built.